The chart and export coroutines in app.charts build on a handful of private helper packages instead of the standard Kotlin runtime. They use their own suspend-block base class, their own intrinsics helper, and a separate package for the application-context holder. This keeps them apart from the rest of the codebase and from the real kotlinx coroutine machinery, and every new coroutine has to copy the same odd imports. These classes should build and run on the standard Kotlin stdlib and coroutines types, and share the app's common context holder. Export and chart behaviour must stay exactly the same.

ExportParserCoroutine extends lambdas.SuspendBlock and implements Function2. Its constructor passes only the continuation to super. In invokeSuspend it calls runtime.KotlinIntrinsics.throwOnFailure on the incoming result. If the view model's parser is unset, it calls KotlinIntrinsics.throwUninitializedProperty with "mParser". Where it needs the application context, it reads DateFormatter.holder and appcontext.AppContextHolder.context, and calls the same helper with "context" when that context is null. After each helper call there is a `throw null` that only closes the branch for Java's flow analysis. ExportVariablesCoroutine and VariableValuesCoroutine follow the same pattern. BarChartDataLambda uses yet another set of packages: core, coroutines, functions, intrinsics, runtime and util.

The need is to stop depending on these private shims. Every one of them has a direct equivalent in the Kotlin stdlib, and the classes other than BarChartDataLambda already import the real kotlin.coroutines.Continuation, CoroutineSingletons, Function2 and kotlinx CoroutineScope. The mix means a coroutine built here probably does not line up cleanly with what kotlinx expects of a suspend lambda.

I will make each class extend kotlin.coroutines.jvm.internal.SuspendLambda. That constructor takes an arity, and these lambdas take two arguments (the CoroutineScope receiver and the continuation, through Function2), so the call becomes super(2, continuation). I also need to check that each class's create and invoke overrides still match the new base class's signatures, since I have not verified that yet.

The other replacements follow the stdlib's own helpers. ResultKt.throwOnFailure replaces the custom throwOnFailure. Intrinsics.throwUninitializedPropertyAccessException replaces throwUninitializedProperty and keeps the same property-name strings, "mParser" and "context". In BarChartDataLambda, Intrinsics.checkNotNullParameter and checkNotNullExpressionValue replace the shim versions. The context holder comes from app.core: AppContextHolder, and ContextProvider instead of util.ContextSingleton. The formatter's provider is now read through DateFormatter.PROVIDER, so that rename in DateFormatter has to land together with this work. Any other class still importing the old appcontext, util, lambdas or runtime packages needs the same treatment, and I still need to search for those.

I could keep the shims and have them delegate to the stdlib. That would leave two names for one thing and keep the odd imports spreading, so I would rather switch the call sites directly. Each `throw null` after an Intrinsics throw stays in place. The stdlib method returns normally as far as javac can tell, so the throw still ends the branch for Java's flow analysis.

The edge cases are unchanged. In ExportParserCoroutine, a missing parser throws before anything is built. The context check inside the history loop is only reached when there are history entries. The filename branch checks the parser again and then the context before formatting the date. A test should pin these down:
- invokeSuspend rethrows a failed Result.
- A null parser raises UninitializedPropertyAccessException naming "mParser".
- A null AppContextHolder.context with at least one entry raises it naming "context", while an empty history does not touch the context.
- The coroutine can be launched through kotlinx with the arity-2 base class and still yields the same table rows.